The alarm dialog's "request police" and "dismiss alarm" actions still fill in the command handler through its old field names: command, listener, device and location. Those fields have been renamed on SecurityDeviceHandler, so this listener no longer matches the handler it drives. Both actions need to set the command, listener, target device and location the handler now expects, under its current names. They must keep issuing the same REST calls with the same location id, device id and partition id, so alarm responses still reach the activity's progress flow.

For each alarm button, AlarmDialogClickListener builds a SecurityDeviceHandler and sets four of its fields: the SecurityCommand, the activity as listener, the DeviceStateManager pulled from DeviceRegistry, and that device's category as location. It then calls GraniteRestFacade.requestPolice or dismissAlarm with handler.location.locationId and the device id. The handler's fields now have different names: lastCommand, commandListener, currentDevice and session. Because of that, this file no longer lines up with the class it configures. The same kind of rename runs through related code, for example CameraSettingsLoader now reading the presenter's dataSource and deviceName.

I am only renaming accesses here. Behaviour stays the same. The police branch still passes device.deviceId directly, and the dismiss branch still reads the id back through the handler, now handler.currentDevice.deviceId. Both resolve to the same DeviceStateManager, so I could unify them, but that is not the point of this work. The partition id stays String.valueOf(device.getFirstCommand().title). The progress dialog, pendingRequest, and the per-alarm-event action recording stay where they are.

The null cases are unchanged and remain as documented. If the registry has no entry for activity.deviceId, or holds some other type, the code throws on the first use of device, either the cast or the dereference. I will keep that comment accurate rather than change the behaviour in this task. I still need to check that every other caller of SecurityDeviceHandler has moved to the new names, and that nothing reads handler.session before it is set. A test should run each branch with a stub facade and confirm that the handler carries the right command, listener, device and session. It should also confirm that requestPolice and dismissAlarm receive the device's category locationId, its deviceId, and for dismiss the partition string.